The level/score screen's code is hard to read because of unclear names. The field holding the "返回" (back) label is called `fan`. The row spacing for the rank and score rows is a bare `t`. The `paintContent` parameters are named `MouseX`/`MouseY`, which suggests a pointer position. The same `paintContent` parameters have misleading names on the other screens too, and on some screens they shadow `width`/`height`. I'd like the names to say what they hold, and to match across all screens, so the next person editing the UI can follow the code without guessing. The behaviour and layout should stay exactly as they are.

On LevelScreen, the back label is held in `fan`. It is the "返回" TextLabel placed at x `146-font.stringWidth("返回")`, y 180, with action code 2. The layout constant `t=20` sets the vertical spacing of the rank and score rows: `labelY+t*i` puts them at 83, 103, 123 and 143, as the comment already says. `paintContent(Graphics g,int MouseX,int MouseY)` names its second and third arguments as if they were pointer coordinates. Nothing visible in this method's body treats them that way; it clips and fills using its own `x`, `y`, `width`, `height`.

I want to rename `fan` to `backButton` and `t` to `rowSpacing`. That covers the field, the constructor, both label loops and the cleanup that nulls it out. I'll keep the field and not inline 20. The same spacing drives both loops, and a named field keeps them in step.

For `paintContent`, the parameters are probably a translation offset, so I'll call them `tx, ty`. I'd rather change this on every ModalContainer subclass at once than only here, so the signatures agree. That means SplashScreen, SplashScreen2, MainMenu, HelpScreen, SettingsScreen, DifficultyScreen and AboutScreen. Several of them currently call the parameters `width, height` and then have to write `this.width`/`this.height` to get past the shadowing. After the rename, any bare `width` or `height` in those bodies means the field, so I need to check each body. A body that really used the parameter values would change meaning. The ones I know of already use `this.`, so they should be fine.

Alongside this, TextLabel's last constructor argument is named `align`, but it is passed straight to `super` and is used as the action code. The rank (6–9) and score (16–19) ids make that clear, so I'll rename it `actionCode`. The private ImageLoader helpers `tileHorizontal`/`tileVertical` draw mirrored images, so their names should say so; their callers need updating as well. A test should pin down that the label positions, ids and texts are unchanged: back label at y 180 with id 2, ranks and scores at y 83 plus 20 per row, scores at x 107. It should also check that painting each screen gives the same output as before.